The crop helper code is hard to read. It is full of cryptic short local names like `b`, `bp` and `hl`, a misleading `setCropImage` setter that actually takes a helper, and bare hit-test numbers. The aim is clearer naming throughout, with the same behaviour, so the code is easier to maintain.

In WaitForLayoutTask.run I capture `cropHelper.bitmap` into a local called `b`. Then I poll every 50 ms until `cropView.getWidth()` is positive and post a BitmapReadyTask with that local and the latch. The name `b` says nothing. I want to rename it to `bitmap`, matching the field it copies. I keep the local copy instead of reading the field again at post time, because snapshotting the bitmap before the wait is the current behaviour and a rename should not change it.

The same cleanup runs through the neighbouring classes. In CropInitTask, `hl` becomes `highlight`. In CropHelper, `bp` and `mImageMatrix` become `bitmap` and `imageMatrix`. The setter `setCropImage` becomes `setCropHelper`, so every caller and the comment in onTouchEvent must follow. The literals 1 and 32 in CropImageView become Highlight.HIT_NONE and HIT_MOVE, which must hold those same values. A test should confirm that layout waiting, the latch handoff and hit handling behave as before.